The favorites screen code uses abbreviated and Hungarian-style local variable names: the grid layout manager is `mLayoutManager` and the adapter is `adpt`. These names are hard to read. The `m` prefix suggests a member field when these are locals, and `adpt` is a needless abbreviation. The same habits appear in the trending, category, collection and wallpaper screens. The goal is descriptive, conventional local names throughout, with no change in behavior. The code should read clearly and stay consistent across screens, so future edits to the list-building logic are less error-prone.

In this fragment, a block runs when the view is first set up and `reloadList` repeats a similar sequence. Each one declares a local `GridLayoutManager mLayoutManager`. It builds the manager with 2 spans in portrait orientation and 3 otherwise, attaches a `WallpaperSpanSizeLookup` tied to the recycler view, and sets it on the recycler view. Each also declares a local `StreamAdapter adpt`. In the setup block, the adapter is created and marked as the favorite screen when the recycler view has none. Otherwise the existing adapter is fetched, its `items` are replaced, and `notifyDataSetChanged` is called. `reloadList` always creates a fresh adapter, marks it as the favorite screen, and sets it.

The problem is purely naming. `mLayoutManager` borrows the member-field prefix convention for something that lives only inside a method. A reader could take it for a field and look for it elsewhere in the class. `adpt` saves a few characters at the cost of clarity. I rename these locals to `layoutManager` and `adapter`. Nothing else in the logic changes: span counts, the orientation check, the adapter reuse branch and the favorite-screen flag stay exactly as they are.

I considered a bigger cleanup. The layout-manager setup is duplicated between the two methods, and the `(StreamAdapter)` cast on an already-typed `adapter` is redundant. Pulling the shared setup into a helper or removing the cast would be reasonable, but it would mix a behavior-neutral rename with structural edits. I keep this a pure rename so it is trivial to review and cannot shift behavior. Duplication can be handled separately. I also need to make sure `adapter` doesn't shadow a field of the same name in this class or in `BaseTabFragment`. That still needs a quick check. If such a field exists, the rename would silently change which one later references hit inside these methods. The same goes for `layoutManager`.

For consistency, I apply the same convention in the sibling screens. In the trending fragment, `adpt` becomes `adapter` and `mLayoutManager` becomes `layoutManager`. In the category and collection activities, the list `its` becomes `listItems`. In the wallpaper activity, `mNotificationManager` becomes `notificationManager`, `tDesc` becomes `taskDescription`, `retryCallback1` becomes `thisCallback`, and `grlabelCollection` gets a plain name. Every use site inside each method has to be updated together, including the anonymous retry click listener that captures the final callback variable. The renamed variable must remain `final` so the inner class can still reference it.

There is nothing new to test behaviorally. The compiler is the main guard against a missed reference. Existing behavior worth keeping pinned down includes these checks: the favorites grid uses 2 columns in portrait and 3 in landscape; a second load reuses the existing adapter and swaps its items instead of creating a new one; and `reloadList` produces an adapter flagged as the favorite screen. If the project has UI or Robolectric tests for these screens, running them confirms the rename is neutral.